The test helper that picks an option from an on-screen bottom-sheet list can act on a dialog that has already closed, since that dialog may still be the latest one. Picking should wait for a showing dialog's option, so tests that open several dialogs in turn stay reliable.

Today pick waits until dialog() has an options RecyclerView with a view holder at the given position, then looks the dialog up again and clicks that holder's item view. Nothing checks whether that dialog is still showing. When a test has just dismissed one dialog, for instance by tapping Cancel, and then triggers a bottom sheet, dialog() probably still returns the closed one for a moment. If that old dialog happens to hold an options list, the wait passes at once and the click lands on a view nobody sees. The lookup is also written out twice, so the condition the wait checks and the view that gets clicked could drift apart.

I'll add a local option() function that filters the dialog with takeIf { it.isShowing } before finding the holder. I'll use it both in Host.runUntil and for the click, so both take exactly the same path. This is better than adding a check only to the wait. A test should open and dismiss one dialog, then pick from a new bottom sheet, and confirm the new one receives the click.